The room editing composables (cover photo, top bar with cancel/title/confirm, room name and notice fields) still declare their local text styles and corner shapes with the project's own wrapper types. Other screens, such as the fan club, room list item and voice chat room screens, are moving to the standard Compose `TextStyle` and `Shape` types. This file needs the same treatment so the UI code agrees on one vocabulary for styles and shapes and keeps compiling as typography and shape helpers are typed that way. Rendering, sizes, colours and text must stay exactly as they are now.

In this file the cover photo section builds its clip shape into a local typed `CornerShape` from `ColorsDefaults.allCorners(8.0F)`. The top bar, notice label, name label and both text fields read styles from `AppTheme.typography` (`labelStyle`, `bodyStyle`) into locals typed `TextStyle2`. Each style is then passed through `TextStyle2.copy` with a colour from `AppTheme.colors(gv)` and a packed size from `ButtonsFactory.toPackedInt`, before going to `BasicTextRenderer.render` or `TextFieldLayouts.StyledTextFieldLayout`. The values themselves are fine. What ties the file to the project wrappers is the declared types of these locals.

The same retyping is happening in `FanClubComposables`, `RoomListItemKt` and `VoiceChatRoomScreensKt`. Those files declare typography fields and `allCorners` or `CircularCorners` results as `TextStyle` and `Shape` and import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Shape`. I want this file to match. If the typography fields or shape helpers are now typed with the Compose types, the old local declarations would probably stop compiling here. Even if they don't, leaving them as wrappers keeps two names for one concept.

The smallest consistent move is to change only the declared types of the locals and add the two imports. I am not replacing the `TextStyle2.copy` calls. The other files keep calling `TextStyle2.copy` and `TextStyle2.merge`, and `RoomListItemKt` assigns the merge result to `TextStyle`, so those helpers stay as the way to derive a style. I am also not inlining the locals into the render calls. That would give the same compile result but a larger, noisier edit, and the named locals keep the colour and size derivation readable. Declaring the shape as the general `Shape` rather than a more specific corner type matches what the neighbouring files do.

Several points need checking. The result of `TextStyle2.copy` has to be assignable to `TextStyle`. That has to hold in the two text-field blocks, whose `textStyle` local is assigned directly from the copy call and then handed to `StyledTextFieldLayout`. `ColorsDefaults.allCorners` has to return something assignable to `Shape`. `TextLabelButtons.withClip` has to accept a `Shape` as its last argument, since the cover-photo `shape` local flows into it. I still need to look at that signature. If it still expects `CornerShape`, I either adjust it or keep that one call site typed narrowly. I also need to make sure that adding the import for `TextStyle` doesn't clash with any existing import or class of the same simple name in this package. The wrapper name `TextStyle2` stays in use as the owner of `copy`, so its import must remain.

Nothing about behaviour should move. The same fields are read, the same sizes (14, 16 and 12) are packed, and the same colours are chosen: primary for cancel, titles and fields, and secondary for confirm. The bitmasks passed to `copy`, the changed flags, and the remembered callbacks in the name and notice fields are untouched. The `(dirty & 0x70) == 32` check for `callbackChanged` is not affected.

Because this is a type-only change, the main check is that the module compiles with the other retyped files. Beyond that, a screenshot or composition test of the edit-room top bar, the notice and name sections and the cover photo should pin down the behaviour. It should confirm that label colours, the 14/16/12 sizes, the 8 dp rounded clip with its 1 dp primary-coloured border, and the text-field content are identical before and after.